On the new-stock reminder screen, tapping the IPO-stock switch before the user's saved settings have finished loading, or after that load has failed, sends the other reminder setting (price and order count) to the server as off, silently wiping the user's real choice. The switch should only respond once the saved settings have been loaded successfully. Also, when a change is rejected or the request fails, the switch should go back to the value it had before that tap, even if the user tapped again while the request was still pending.

Right now the touch listener on sbSwitch3 reacts to every ACTION_DOWN. It flips isXinguChecked and calls modifySwitchState, which sends both isYujinChecked and isXinguChecked. isYujinChecked is only set in the load callback, and only when that load succeeds. Until then it keeps its default of false. The existing comment even admits this. So an early tap, or any tap after a failed load, posts false for the price/order reminder and overwrites whatever the server had stored. The fix I want is to refuse taps until the state is known. I'll add a boolean that is set to true right after the load callback assigns isYujinChecked, isXinguChecked and the switch. The touch handler then returns true without doing anything while that flag is false. Returning true still consumes the event, so the SwitchButton doesn't toggle itself either. I'll also update the comment.

I'm choosing this over sending only the changed field because the modify call takes both flags, and there's no partial update to rely on here. Re-fetching before each modify would add another round trip and another failure path. The flag only becomes true on the success branch, so a failed load leaves the switch inert for the rest of the activity's life. That's acceptable: doing nothing is better than corrupting the user's setting.

The rollback in both callbacks reads the field isXinguChecked when the response arrives. If the user tapped twice quickly, that field already holds the second request's value, and the first failure reverts the switch to the wrong state. Capturing the requested value in a final local before the call, and reverting to its negation in both the non-zero-code branch and tuisongOnFail, ties each rollback to its own request. Tests should pin down three things: a tap before the load completes sends no request, a tap after a failed load sends none either, and a failed modify restores the switch to the opposite of the value that request sent.